In the hub themed activity test, tapping the "Night Sight" text no longer reliably opens the article now that the hub shows its articles as cards. The test should tap the card, like a user would. Its view-finding helpers should also be usable from the hub activity's own tests.

Right now the test finds the first view that shows "Night Sight" through findViewsWithText and calls performClick on that view. The hub screen now draws each article as a card: the card itself carries the click handler, and the title is a Text inside it. The view that holds the text is probably not clickable itself, so clicking it would not reach the card's handler, and the route to "Photos in low light" would never open. Rather than give every card a test tag or search by click label, I'll walk up from the found view to its nearest clickable ancestor and click that, which matches a user tapping anywhere on the card.

If nothing up the chain is clickable, the walk eventually hits a parent that isn't a View and the test fails with an exception. That is acceptable for a test helper. The hub activity's new tests need the same two helpers, so findText loses its private modifier and the new helper is package-visible for a static import. The test should still check that clicking the card leads to the article's text.